The view-binding class for the monitor fragment reuses one local variable for every clickable view it wires up: the alarm icon, the position alarm, the left and right tabs, the binding label, the start/stop button and the blood calibration entry. That variable is called `onecliclistener`. The name is misspelled and misleading. It holds a View, not a listener, so anyone reading or debugging the binding code has to stop and work out what it is. Please give it a plain, accurate name. Binding and click behaviour must stay exactly as they are.

Right now the binding constructor declares a single local, `onecliclistener`, typed as View. For each clickable element it assigns that local from `Utils.findRequiredView`. Where the element has a field, the same local is passed to `Utils.castView` to fill that field on `target`. The local is then stored in the matching `...Click` field on the binding, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is set on it. This pattern repeats for `ivAlarm`, `posAlarm`, `ll_left`, `ll_right`, `tvBinding`, `btnStartStop` and `blood_calibration`. The last one has no target field and only keeps the click reference.

Nothing is broken at runtime. The trouble is the name. "onecliclistener" reads like a misspelled "one click listener", but the variable never holds a listener. It holds the looked-up view that a listener gets attached to. The comments just above the code already speak of "the view" and "the raw view". So the name contradicts both the code and its own documentation, and the extra noise makes an already repetitive block harder to scan.

I'm going to rename it to `view`. That fits its type and the comments. I considered giving each element its own local, such as `ivAlarmView` or `posAlarmView`, but the existing comment says the local is reused on purpose and that the field assignment must come before the next reuse. Splitting it up would change the structure that comment describes, and it would be a bigger edit than a naming fix calls for. Keeping one reused local named `view` leaves the control flow and the comments accurate.

I need to check for shadowing. The anonymous `DebouncingOnClickListener` bodies declare `doClick(View p0)`, and the parameter is `p0`, so there is no clash with a local called `view`. `target` is separate from `view` as well. Every use has to change together: each declaration or assignment, each `castView` argument, each `...Click` field assignment, and each `setOnClickListener` receiver. A single missed occurrence would fail to compile, so the compiler catches any slip. The alignment padding on the assignment lines should be adjusted so the column layout stays the same. The resource ids, description strings and cast types stay exactly as they are, because lookup failures report those strings.

Nothing outside the constructor refers to this local, since it is method-scoped. The `unbind()` path works through the `...Click` fields, and those keep their names. I still want to look through `unbind()` to confirm it uses only the fields. I should also confirm that no other local in the constructor is already named `view`. The visible section has none, but the start of the method still needs a look.

For tests, this is a pure rename, so the aim is to show behaviour is unchanged. A fragment-level test should inflate the layout, bind, and check that `ivAlarm`, `posAlarmV`, `llLeft`, `llRight`, `tvBinding` and `btnStartStop` are non-null and have the expected types. Performing a click on each bound view, including the blood calibration one, should reach `onViewClicked` with that view's id. After unbind, clicks should no longer reach the target. A successful build is the main guard here.